The Galla Ro rating notification test only checks that the tap intent carries the data string "ridehail://open/main". It never checks where that intent actually leads. If the deep link stops resolving to the app's root screen, tapping the notification breaks and the test still passes. The test should confirm the intent opens the root activity.

Today the test posts the rating notification and reads notification 20125. It asserts the channel is "RideSpecificNotifications", the content intent's saved intent has the data string "ridehail://open/main", and manager.shouldShowGallaRoRating is true. The URI assertion is only a string comparison. A manifest intent-filter change or a wrong action or category would leave the string intact but make the link resolve elsewhere or nowhere. That is the gap.

I'll keep the saved intent in a local variable, keep the data-string check, and resolve the intent with app.packageManager.resolveActivity(opened, 0). Its activityInfo name should equal RootActivity's class name. Resolving through the package manager tests the real routing, not just how the intent was built. Checking the component field instead would miss implicit intents, and this one is probably implicit. The safe-call chain means a failed resolution fails the comparison against null rather than crashing. This depends on Robolectric's package manager knowing the app's intent filters, which probably comes from the merged manifest, so I should confirm that.